Several list adapters in the store, campaign and reward screens rely on helper types whose names are unreadable: `h_2.i`, `h_2.h`, `l_2` and `r_2`. Nobody reading the code can tell that these are null checks and one-argument callbacks. This also makes the click callback fields awkward to assign from Kotlin or Java. The adapters should use the standard Kotlin runtime names for these checks and callback types, and behave exactly as they do now. The diff callbacks, binding and click dispatch must stay the same, and unset callbacks must still be ignored.

Right now `ProductGroupAdapter` calls `h_2.i` on the `oldItem` and `newItem` parameters in both DiffUtil callbacks and on `holder` in `onBindViewHolder`. It calls `h_2.h` on the value read from `holder.binding.btViewAll`. Its two public callbacks, `onProductClick` and `onViewAllClick`, are typed as `l_2<? super X, r_2>`. From the call shapes, these are probably the Kotlin runtime's checks: one for a non-null parameter and one for a non-null expression result. `l_2` and `r_2` are probably `Function1` and `Unit`. The names themselves are unclear, and that is the whole problem. They hide intent, and any caller wanting to set a callback has to target an odd interface instead of a plain lambda type.

I plan to map each helper one-to-one:
- `h_2.i` becomes `Intrinsics.checkNotNullParameter`.
- `h_2.h` becomes `Intrinsics.checkNotNullExpressionValue`.
- `h_2.e` becomes `Intrinsics.areEqual`, where the sibling adapters use it.
- `l_2` becomes `Function1`, and `r_2` becomes `Unit`.

I considered dropping the checks or switching to `Objects.requireNonNull`. I prefer the one-to-one mapping because it keeps the same argument names in the failure messages. It also leaves the field types directly assignable from Kotlin lambdas. The comparison logic in `areItemsTheSame` and `areContentsTheSame` stays exactly as it is; only the check calls around it change.

The same rename has to land together in the sibling adapters that share these types. `ProductAdapter` needs `Function1` for `onProductClick` and `Function0<Unit>` for its `onViewAllClick`, in place of `a_2<r_2>`. `CampaignQuestAdapter`, `QuabeLioRewardAdapter` and `CampaignEventAdapter` need the same treatment. `CampaignEventAdapter` also has DiffUtil methods named `a` and `b` that should become the real `areContentsTheSame` and `areItemsTheSame` overrides.

The handler classes need a look too. `ViewAllClickHandler` is assigned to `ProductAdapter.onViewAllClick`, so it must now implement `Function0<Unit>`. `ViewAllButtonClickHandler`, `ProductItemClickHandler`, `RewardClickListener` and any code that sets these callback fields probably still refer to the old types. If any one of them is missed, the build breaks.

The edge cases are the null paths. Either callback may be left null, and clicks must still be ignored in that case. `getItem` may yield null, and the nested list must still show nothing. Nothing in the rename touches those paths, but I want a test that pins them down. It should check three things:
- A Kotlin lambda assigned to `onProductClick` receives the tapped `StoreProduct`.
- Both the header button and the nested view-all tile deliver this row's `StoreGroup` to `onViewAllClick`.
- With no callbacks set, a click does nothing.

A check that a null `holder` passed to `onBindViewHolder` still throws, with "holder" in the message, would confirm the null checks kept their behavior.